The two search screens, catering search and store search, keep their list adapter in a field called `adaptersss`. The name is unclear and makes the filtering code harder to read. The bill detail and order timeline dialogs have a similar problem: their close method is spelled `dissMiss`, which looks like a typo next to Android's own `dismiss`. I want these names cleaned up so the code reads naturally. Behaviour must stay exactly the same. Every caller that closes one of these dialogs needs to keep working.

In the catering search activity, the `adaptersss` field holds a `CateringSearchTypeListAdapter` built over `sxBeanList`. The text-change listener uses it to attach the empty view on the first filter. It then calls `setNewData(null)` when nothing matches and `setNewData(sxBeanList)` otherwise, and it resets to the cleared list when the query is empty. `setAdapter` creates it, hands it to the RecyclerView and registers the item-child click listener. The store search activity has the same structure. Nothing is wrong functionally. The trailing "sss" simply says nothing, so I'll rename the field to plain `adapter` in both activities.

The field is private, so each rename stays inside its own file. I do have to catch every use, including the mention in the comment in `init()` that explains why `setAdapter` runs before the text listener. I'll check that neither activity's base class or its interfaces already declare a member called `adapter` that this could shadow confusingly.

The dialog method is a different case because it is public. `BillDetailDialog.dissMiss` and `OrderTimeLineDialog.dissMiss` both become `dismiss`. The known callers are in `TransactionRecordActivity`, `OrderDetailActivity`, and the timeline dialog itself, both in its close handler and after an item click. I'll search the whole project for any remaining `dissMiss` references, though the compiler will flag missed ones anyway. There is no new behaviour to test. A build plus a quick manual check that filtering shows the empty view and that both dialogs still close is enough.